The change-car screen in the commissions flow is registered in the route tables, but its injector only returns the generic base-screen component, which fills what the screen's base declares. The screen's own view-model provider is probably never supplied, so choosing a different car does not work. The screen should be wired like the change-tariff screen: from the app graph and from the commissions screen's shared component, so the car list and selection use the same feature state. Its companion screens in the commissions flow are being wired the same way.

Right now `create` hands back `BaseScreenComponent.of(screen)`. That covers what the screen's base class declares, but `ChangeDriverAutoFragment` needs a provider for its selection view model. That provider needs the HTTP client and analytics from the app graph. It also needs the feature repository held by the commissions activity's `ParentComponent`. The generic component probably knows nothing about the parent, so the screen cannot get a view model that shares the driver's cars and the chosen car with the commissions list.

The sibling injectors switch to generated builders such as `ChangeTariffComponent.builder()` with `setAppComponent` and `setParentComponent`. I probably have no equivalent component for the change-car screen, so I wire it by hand inside `create`, following the change-tariff graph. The steps are: a `CommissionsRemoteRepositoryProvider` over `app::getHttpClient`, then a `CommissionInfoRepositoryProvider` over that and `parent::getFeatureRepository`. In place of the tariff selector I use `DriverAutosProvider` with a `MemoryListWriterProvider` on the same feature repository. Finally, `SelectDriverAutoFactory` takes those together with `CommissionAnalyticsFactory` over `app::getAnalytics`. The returned injector ignores its argument and calls `inject(fragment, viewModelProvider)` on the captured fragment. That is fine as long as the router passes the same screen to both `create` and the injector, which I still need to check.

On edge cases: `requireContext` and `requireActivity` throw if the fragment is not attached. The cast to `CommissionsActivity` fails if the screen is ever hosted by another activity, the same as the change-tariff and commission-list injectors. A test should check that the fragment receives a provider after injection. It should also check that a car selected on this screen is visible through the parent's feature repository to the commissions list.